The workout screens write an action's repetitions or seconds differently. The action list row and the action intro screen each build their own label, and the timed-action text does not match. Both should show exactly what the plan's action list (TrainingItemAdapter) shows, so users see one consistent label everywhere.

Today `ActionDelegate` writes "x" plus `repeat` for countable actions and `repeat` plus "s" for timed ones. `ActionIntroActivity` uses the same "x" form for counts, but for timed actions it uses the `seconds_fmt` string resource. So the same action can read one way in a row and another way on its intro screen, and probably neither matches `TrainingItemAdapter` exactly. The cause is that each caller formats inline. I'll put the formatting in `ActionImageHelper`, which already owns `getActionName`, `getActionImageUrl` and `isRepeatCount`. Branching through `isRepeatCount` keeps the countable check in one place. The prefix and suffix pieces come through `StringDecoder.decode`, as the adapter's text does, rather than as literals in each caller.

Both callers then switch to the helper, and `seconds_fmt` may no longer have users, which still needs a look. A test should pin that the helper returns the same text as `TrainingItemAdapter` for one countable and one timed action, and that the delegate and intro screen now agree.